The skin adapter in `ime.background` is still referred to by the old, vague name `SkinAdapter2` across the candidate, clipboard, speech, face-search and split-and-choice views. That name should go everywhere in favour of one that says what the adapter does, a base provider of skin style attributes. A clear name makes the skinning code easier to follow.

In this view, `setupTitlebar()` runs, then the code calls `SkinAdapter2.instance!!.createForView(this)` and passes the result into an `AnimationAttributeBuilder` for "SplitAndChoice_Detail_View". The same pattern appears in the clipboard and common-phrase detail views, the tab view, the speech candidate views and adapter, the composing-text touch listener and the face search adapter. This is purely a rename. I am changing the import and the call sites to `BaseSkinStyleAdapter` and leaving `instance` and `createForView` as they are. Behaviour should be identical, including the `!!`, which still throws if the adapter is not initialised before the view is built. I am updating the comment that names the class so it doesn't go stale.

I am not adding a typealias or a deprecated shim under the old name. Keeping both names alive would defeat the point of the rename. Other files outside these views probably reference the old name too, so a project-wide search is still needed, and a compile is the real check. For tests, it is enough that the views still build and still get their skin attributes applied once the adapter has been initialised.